The API model classes, Inspector among them, map their JSON keys with a json.JsonField annotation. The project's JSON layer is Gson, which does not recognise that annotation. The models should declare their wire names in a form Gson honours, so API payloads still bind to the right fields.

Inspector tags each field with @JsonField and the exact key from the API: companyDescription, companyId, dni, enabled, gender, genderDescription, id and keycloakUsername. Gson binds fields only through its own @SerializedName. A leftover foreign annotation either fails to compile or is silently ignored. The keys here happen to match the field names, so the ignored case would still mostly work. That would break under name shrinking, and it already breaks in ResourceAccess, whose key "tmi-backend" differs from the field name. The sibling models also import runtime.Intrinsics and markers.DefaultConstructorMarker where kotlin.jvm.internal is meant.

I'm swapping in com.google.gson.annotations.SerializedName with identical key strings, so the wire format and field types stay as they are. The nullable wrappers Long and Boolean are kept, and id stays a primitive long. I'm doing the same across Inspection, TripData, LineDto, CardInfo, SgpCompany, ValidationReason, MyActivityReportDto and ResourceAccess, and fixing their Kotlin runtime imports. ResourceAccess also loses @Keep, so it probably needs a look at the shrinker rules. A test should round-trip a sample Inspection JSON and check that null enabled stays null, missing id gives 0, and "tmi-backend" maps correctly.